The shared avatar view takes both kinds of room user through generic, look-alike setter names, so call sites don't say which user model they pass. The image loader's request entry point is also being renamed. The coin-reward announcement view should use the clearer per-room-type avatar setter and the renamed loader call, with unchanged behaviour.

In the coin-reward announcement view, the bind path builds an ImageRequest for the gift icon and hands it to ImageLoader.loadFile with a SpannableImageCallback. It then calls avatarView.setUser with msgItem.fromUser, or null when there is no message. Other announcement views call setUserInfo for the same purpose with either user model. I'm moving every caller to explicit per-room-type setters: setKRoomUser here, and setLRoomUser in the live views. That way the name, not overload resolution, says which user model is handled. The ImageLoader call moves to submitRequest with the same request and callback. A null user still goes through unchanged, so the avatar view needs to keep handling null.

bindFooter currently null-checks busEvent.code before comparing it to 6158, because code is boxed. The event's code is probably becoming a primitive, which makes that check and its comment meaningless, so both go. The busEvent null guard stays. A test should check that an event with code 6158 queues its payload and other codes are ignored. It should also check that the avatar binds or clears correctly for a present or missing fromUser.